Equality checks in our equals() methods go through a scattered set of package-local Equality helpers (compare, runtime, app.lang, jvm and others). Consolidate every null-safe comparison onto the single standard Kotlin runtime helper, so behaviour is uniform and the duplicate utilities can eventually go.

In ConfigGetEntity.equals, revision is compared with ==, and signature and signaturePosition go through compare.Equality.areEqual. Sibling classes do the same with Equality classes from runtime, reflect, app.checks, app.equality, app.lang and jvm. So several copies of what is probably the same null-safe comparison live in the codebase. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics, and the project evidently has it available. I'm switching this file and its siblings to that one helper rather than choosing one of the local Equality classes as canonical. That would still leave a project utility to maintain.

The change to ConfigGetEntity is only the import and the two calls in equals. The revision check stays as it is. Semantics must hold: both null is equal, one null is not, otherwise equals() decides. In MessageIdSet the app.equality.Equality import stays for now, and I still need to check whether anything there uses it. A test should cover equals with null and non-null signature and signaturePosition.